When tests run one after another in the same process, a toast that one test shows can silently suppress the same toast text in the next test, because the app skips repeating a text shown less than 3 s earlier. Tests that check for a toast then fail, or pass, depending on which test ran before. Each test should start with toast state as fresh as at app launch.

AppHost already clears shared state between tests. It empties LiveEventBus's liveDataMap, nulls MqttManager's mMqttManager singleton, and removes the last test's windows through WindowManagerGlobal. ZGToastUtils is not reset. It probably keeps a static lastTimestamp and drops a text it showed less than 3 s before. So when two tests show the same message close together, the second toast never appears. That makes toast assertions depend on test order.

I'll follow the same reflection pattern the other resets use and set the static lastTimestamp field to 0L with setLong(null, 0L), since nothing public resets it. Zero should make any new toast count as older than 3 s. I still need to check whether ZGToastUtils also remembers the last text. If it does, that text should be reset too, although a zeroed timestamp alone probably clears the window. A test should show the same toast text in two consecutive tests and check that it appears in both.